Across the app, API-level checks and @TargetApi annotations use bare numbers such as 16 and 17 instead of the named Android version codes. This makes the intent hard to read and easy to get wrong. The checks should read as named platform versions, with behaviour unchanged.

In EpgDialogFragment's global layout listener, the annotation is @TargetApi(16) and the branch tests Build.VERSION.SDK_INT >= 16. From that level it calls removeOnGlobalLayoutListener, and below it calls the deprecated removeGlobalOnLayoutListener. Sibling code such as PlayerControl already writes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so this file is inconsistent with it. A reader also has to remember that 16 means Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. That constant is 16, so the >= comparison and the branch taken on every device stay the same.

The same cleanup goes into the other files. Level 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In each case I keep the original operator, whether <, >= or ==. Since the values are identical, no new test is needed. The existing layout-listener behaviour just needs to still remove itself after one pass.